The older practice screens test covers the collection, wrong questions, answer card, course set and practice home screens, but not the profession popup that hangs off the course set. That popup is how a learner switches profession: they open it from the selector, see one row per profession, and tap one. If tapping a row stopped closing the popup or stopped updating the shown profession on the course set, nothing would catch it. A test is wanted that opens the popup over the course set with a couple of professions, picks one, and checks the popup closes and the course set shows "level - profession name".

The test class opens each older practice activity under Robolectric through its open and intent helpers and checks the basics. PracticeSetActivity is already opened there, but the ProfessionPopup it uses is never tested. From the test I'm writing, the popup takes the activity and a list of PracticeIndexBaseInfoBean.ProfessionInfo. It is given a selection listener, and the activity itself can serve as that listener. It is shown as a drop-down from the rl_select view, and it fills ll_profession_list with one child per profession. Rather than driving the activity's own click path, which probably depends on loading professions from the backend, I build two professions in the test, p1 and p2, both with level 本科. I construct the popup directly, wire the activity in as listener, and anchor it the way the screen does. That keeps the test about the popup-to-activity handshake and independent of network stubbing.

What it should pin down is that the row count matches the list (two). Clicking the second row must dismiss the popup, so isShowing turns false. The activity's profession_name TextView must then read "本科 - 汉语言p2". That checks both the label format and that the tapped row, not the first, is the one reported. Picking index 1 instead of 0 matters, because an off-by-one or an always-first bug would still pass with index 0.

This needs new imports for LinearLayout, TextView and PracticeIndexBaseInfoBean, and the class doc comment should list the profession popup. Separately, the duplicate DownloadChecker.check wrapper is going away alongside this. It only forwarded to hasRecord, the same as hasDownloadRecord. Any callers of check still need a look, so they can be pointed at one of the remaining methods.